The type that carries a request's origin, uuid and name is called checkInitialised. That name says nothing about what the type is, and it appears in every response constructor signature and in javadoc. Rename it so its purpose is clear to anyone wiring responses.

CheckNetworkStatusResponse has a convenience constructor that takes the request identity object plus a HybridResult and its args. It copies getOrigin, getUuid and getName from the first and getReturnCode and getReturnMsg from the second, then delegates to the six-argument constructor. The class javadoc refers to "the checkInitialised info", and that name reads like a method or a validation flag rather than a value holding request identity. I am renaming the type to RequestInfo rather than introducing a wrapper or adding overloads. A pure rename keeps every call site and the delegation path behaving exactly as before, and the getters stay the same.

Every signature that mentions the old type has to move together. That covers BaseResponse, HybridResponse, RsaDataResponse, GetAppValueResponse, ContactsInfoResponse, DecodeBarcodePhotoResponse, GetAES256DecryptDataResponse, Aes256DataResponse and VerifyCertificateResponse, and the last one also needs its import updated. The javadoc here should name RequestInfo too. No behaviour test is needed beyond the project compiling and the existing response tests still passing, since the field values do not change.